The trace calls in FamMotoSakusei pass their level to TraceLog.println as a bare integer, 134217728. A reader cannot tell what trace level that is without looking it up, and a mistyped digit would quietly put a message at the wrong level. The same literal is scattered through the other FamAOMainBase subclasses, some of which also use 1073741824. The trace calls should say which level they mean by using the names TraceLog already provides. Trace output and program behaviour must stay exactly the same.

In FamMotoSakusei, every diagnostic TraceLog.println call takes 134217728 as its first argument. That covers the "CHECK ORIGINAL HEADER KBN" line before the header branch and the long block of "CHECK" lines after originFileFactory.clear(). Those lines dump the request's key info, file name, sTyp, the expanded and header flags, the destination term/unyo IDs, fixed/variable kind, record length, physical record count, the registration unyo ID, the table search ID and the original file path. The number works, but it reads as noise. Nothing at the call site says it is a debug level and not some other bit in the trace mask.

TraceLog has named level constants, and the companion classes are being switched to them in the same sweep. FamSaiTenkai, FamBunkatuCheck, FamSyusinMergeKanryo and FamSyusinMergeKaisi move 134217728 to TraceLog.DEBUG_1 and 1073741824 to TraceLog.INFORMATION. For this file I only need DEBUG_1, because every call here uses 134217728. That is the value 2^27, and it probably works as a bit flag. Before I rely on it, I still need to check that TraceLog.DEBUG_1 really equals 134217728. If it differs, this edit would change which traces appear, not just how the code reads.

I considered adding a private constant in this class or in FamAOMainBase. I rejected it because it would duplicate what TraceLog already defines, and the other classes refer to TraceLog directly. I also considered adding a helper such as debug(String) to wrap the calls. That would mean more churn and a different pattern from the sibling files, so I won't do it.

The edit itself is mechanical. The message strings stay as they are, with their inconsistent spacing and the duplicate getRegUnyoId line. Reordering or deduplicating them is out of scope for a readability pass, and it would make review harder. I will only replace the level argument, including on the two calls that have no space after the comma. After the sweep I want no remaining numeric literal passed to TraceLog.println in this file. The wider project may still have other stray magic levels; I should grep for them, though fixing them belongs to their own files.

There is little to test here because the behaviour should not change. What matters is a check that TraceLog.DEBUG_1 is 134217728 and TraceLog.INFORMATION is 1073741824, so this substitution and those in the other files cannot silently move messages between levels. Beyond that, compiling and running the existing path through FamMotoSakusei, with and without a header request and with debug tracing enabled, should produce the same "CHECK" trace lines as before.